The map screen's job tests leave two player-visible flows unchecked. The area-mastery completion dialog is closed in the test with the system Back key, so nothing proves that its own Ok button dismisses it. The guild boss fight ends once the boss's health drops, with no check that the player can open the boss's screen from the HUD and see their own damage. Both flows should be covered so a regression is caught.

In the mastery test, once the coin reward shows "100" on the dialog, the test calls back("AreaMasteryDialog"). That only proves Back closes it, not that the dialog's Ok control works. I want to click the view with id area_mastery_complete_ok inside the progress view instead. Then I assert that find on the activity's support fragment manager returns null for the "AreaMasteryDialog" tag, which needs assertNull imported. The server wait and money check that follow still apply. If the click dismisses through an async fragment transaction, the null check could run too early, so click may need to settle pending transactions. I need to check that.

In the boss test, after waitUntil sees the boss's mHealth fall below the saved health, I extend the scenario through the HUD. From hoodNavigationPanelLinearLayout, the boss_info_imageview should read "Boss", and clicking it should show the "GuildAreaBossInfoFragment". In that fragment's guild_boss_info_damage_list, the first row should carry the player's username and a damage number equal to the drop in health. That ties the displayed number to the server's answer rather than a hardcoded value. It holds only if this player is the only one dealing damage in the fixture, which is probably true. Reading health afterwards is fine since the wait already passed, though a later update would break the equality.